When Android kills the app in the background and the user returns to the app-info screen, the screen comes back blank or broken. Its page path lives in process-wide shared state, which is empty after a restart. The screen should reopen showing the same page as before.

AppInfoActivity reads MyLocalData.appInfoPath to decide what to load in its WebView. That is a static field, so it only holds a value while the process that set it is alive. When the system kills the process and later recreates the activity from its back-stack entry, the field is null. The screen then has nothing to load. An intent extra would also work, but callers set the static field today. Changing every caller would touch more code than needed. So I save the path in onSaveInstanceState and write it back into MyLocalData.appInfoPath at the start of onCreate when savedInstanceState is non-null. The restore must happen before anything reads the field. A fresh launch has a null bundle and leaves the field alone.

DetailsActivity and SmsActivity have the same problem with WEB_VIEW_PATH, ALL_SMS and CURRENT_BUTTON_NAME, so they get the same treatment. A test should save state, reset the shared state, then recreate the activity from the bundle. It should check that the WebView's last loaded URL still matches the path that was set before.